Several tests and the run example each reach a page's layout by finding the activity's android.R.id.content view and taking its first child. One test class also keeps a private helper that does the same thing. The copies repeat casts, make the tests harder to read, and would all need editing if the container ever changed how it holds the page's layout. The goal is one shared way for tests to get at a page's layout.

Today the PayDispatcherTest cashier helper, the real-name form test and the final FrameLayout assertion each cast page.findViewById(android.R.id.content) to ViewGroup and take child 0. RunExample and ActivationCodeLayerTest do the same. LoginDispatcherTest wraps it in a private content helper. Inside Containers, webView and rows repeat the expression as well. Containers is already the shared test utility that starts pages and pulls out web views and rows. So I'll add a public static layout(Activity) there that returns the first child of the content view as a ViewGroup. webView and rows will use it, every caller will switch to it, and LoginDispatcherTest's private helper goes away.

The method returns ViewGroup, so callers that need a FrameLayout still cast. The instanceof FrameLayout assertion keeps its meaning: it still checks the runtime type of that same child. Behaviour shouldn't change, because the expression is the same one each copy used. Any import that becomes unused may need a look. No new test is needed: the existing tests passing unchanged in meaning is the check.